Submitting an empty promo code gives the error "we cannot determine your primary Google account", which misleads users whose account is fine. An empty code should get its own message asking the user to enter a promo code. The account-name error should stay as it is.

In redeemPromoCode, after GiftCodeManager.initialize, one condition checks two things: whether GiftCodeManager.getAccountName() is empty, or whether promoCode is empty. Either case calls showError with the account message and returns. So a user who just leaves the field blank is told their Google account can't be determined. That message is wrong for them and gives no hint that they need to type a code. The fix is to split the combined check into two guards, each with its own showError call and early return.

I keep the account check first. If both values are empty, the account error still wins, because a code can't help without an account. The existing text stays unchanged. The new message reads "Promo code is empty. Please enter a promo code". A code made only of whitespace is not empty, so it still passes this check as before. The progress dialog and the rest of the flow are untouched. A test should cover four cases: empty account, empty code, both empty, and both present. In each it should check which message appears, and that the progress dialog never appears when either value is empty.